The pay-at-pump repository's suspend methods and the calls it makes carry unclear suffixes such as _IoAF18A, _gIAlu_s, _0E7RQCE and _d1pmJ48. The pay-at-pump API interface declares plain names like getActiveSession, getStoreDetails and cancelPapTransaction, so the repository no longer lines up with the API it wraps. Callers also have to type these odd names. The repository's overrides and its calls into the API and the network-status use case should use the plain names. Behaviour must not change: caching, the loading emission, network checks and error handling stay exactly as they are.

Today PapRepositoryImpl overrides methods such as activeSessionSuspend_IoAF18A, storeDetailsSuspend_gIAlu_s and getRedeemableFlagSuspend_0E7RQCE. It forwards to papAmplifyApi methods with the same kind of suffix. The prompts flow calls getNetworkStatusUseCase.getNetworkStatus_d1pmJ48 and papAmplifyApi.getPromptsSuspend_gIAlu_s. It is unclear why these suffixes are there. They carry no meaning, and each method already returns a Result, so the suffix adds nothing.

The reason to act now is that PapAmplifyApi declares the plain names: authorizePayByGooglePay, authorizePayByWallet, getActiveSession, getPapTransactionDetails, getPromptsSuspend, getRedeemableFlag, getStoreDetails and cancelPapTransaction. None of the suffixed forms exist on it, so the repository's forwarding calls have to use the declared names. Every forward here is a single call, so I can change the names in place.

I could keep the suffixed override names and fix only the outgoing calls. That would leave the repository's public surface inconsistent with the API it wraps, and it would keep the odd names in front of every caller. The overrides mean the repository interface declares these names, so the sensible move is to rename them there as well: activeSessionSuspend, storeDetailsSuspend, getRedeemableFlagSuspend, authorizePaymentByWalletSuspend, authorizePaymentByGooglePaySuspend, getTransactionDetailsSuspend and cancelTransactionSuspend. The GetNetworkStatusUseCase method becomes getNetworkStatus. I keep parameter names and types as they are. The API's parameter names differ in places (currentProvCode and currentCity against id and checkType), but the calls are positional, so the order is what matters. I need to confirm that id maps to the first parameter and checkType to the second, as it does today.

Behaviour must stay identical. activeSessionSuspend still writes cachedActiveSession only when the result is a success, and it leaves the cache alone on failure. The prompts flow still emits loading before the network check. A failed network-status read is still reported with the same error as an inactive network. An API failure is still not persisted, and the existing cached entry is left in place. The flow still runs on Dispatchers.IO. Only identifiers move. Nothing about Result wrapping or exception handling should be touched.

Beyond this file, the repository interface needs the matching renames, and so does GetNetworkStatusUseCase. Every call site probably needs updating too: view models, use cases and the receipt and payment screens that call the suffixed names. Test fakes and mocks of PapAmplifyApi, the repository and the network-status use case will also need the new names, and the compiler should catch anything I miss. Tests should pin down a few things. activeSessionSuspend caches the session on success and leaves the cache unchanged on failure. The prompts flow emits loading and then the inactive-network error when getNetworkStatus fails. A getPromptsSuspend failure does not overwrite the cached entry. Each forwarding method passes its arguments through to the matching PapAmplifyApi method in the right order, especially getRedeemableFlag's two strings.